When several new SMS messages are turned into cards in one batch, the results are wrong. Every message is merged and parsed using the date and service center of whichever message happened to be read last. A message sent in several parts shows up as several identical cards. As soon as one message is recognised by the Xiaoyuan parser, the messages after it are never looked at. Each message in a batch should be handled with its own date and service center. A multi-part message should produce one card. Every message in the batch should be processed.

Today `doInBackground` reads each inbox row into a two-element array holding the address and the body. The service center and sent date go into the shared fields `service_center` and `mDate_sent`. In the multi-row branch those fields are overwritten on every pass of the cursor loop, so they end up holding the last row's values. The parse loop then calls `mergeSms` with `Long.parseLong(mDate_sent)` and `parseSmsByXiaoyuan` with `service_center`, whichever message it is handling. Every earlier message that reaches them is therefore merged against the wrong time or parsed with the wrong service center. There is also a `break` right after a successful Xiaoyuan parse, which silently abandons the rest of `smsArr`.

The fix is to keep the per-message data with the message. I'll widen the arrays to four elements, putting the service center in index 2 and the date in index 3, and read those in the parse loop instead of the fields. A list of parallel arrays would also work, but `smsArr` already carries one array per message, so extending it keeps everything in one place. The single-row branch still needs to fill both the array and `mDate_sent`, because `mDate_sent` feeds the `LifeCardCache` update. The multi-row branch updates the cache from the first row's column 3 directly, so it no longer has to touch the fields. Dropping the `break` lets every message reach the parser.

For multi-part messages, each part probably merges to the same full text, so each would become its own card. I'll keep a list of address plus merged content that has already been emitted. A later part that produces the same key is replaced with the blank `{" ", " "}` placeholder and skipped, so it also never reaches the Xiaoyuan parser a second time. That placeholder is the marker already used for messages Xiaoyuan consumes, so the consumers of `smsArr` presumably already skip it. That still needs a look, because the placeholder has only two elements while real entries now have four. Keying on the address as well as the content keeps identical texts from different senders apart.

A test should cover four things. First, feed a batch of messages from different senders with different dates and service centers, and check that each `mergeSms` and `parseSmsByXiaoyuan` call receives that message's own values. Second, check that a multi-part message yields exactly one non-blank entry. Third, check that messages after a Xiaoyuan hit are still parsed. Fourth, check that the single-message path still stores the date for `SMS_TIMEFLAG`.